On the login screen, the SMS verification code countdown keeps running after the activity is destroyed. If the user leaves the screen or it is recreated mid-countdown, the timer keeps ticking for up to a minute and keeps touching the dead activity's button. The countdown should stop when the login screen goes away, so it does not leak the activity or update views that no longer exist.

The countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS).take(61). It emits 0 through 60 and observes on the main thread to rewrite the button label. Its doOnSubscribe locks the button. The subscription's result is thrown away, so nothing can cancel it. onDestroy only calls super.onDestroy and unregisterLoginReceiver. The interval therefore outlives the activity, holding references to LoginActivity through the lambdas and changing button text on a finished screen.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. The field needs a null check, because onDestroy can run without a countdown ever being started. Disposing a stream that has already completed is harmless, and a repeated request overwrites the field, so onDestroy disposes only the latest stream. I could have used a CompositeDisposable. This screen has only one stream, though, so a single field is simpler, and I am not assuming anything about what BaseActivity provides. A test should start the countdown, destroy the activity, and check that no more ticks reach the button. It should also check that destroying without a countdown does not crash.